The 15-day forecast test in DailyForecastTest reaches into the home pager's adapter, casting it to WeatherPagerAdapter and asking for its current page. That ties the test to adapter internals and to the timing of that adapter's page tracking. The test should find the second city's page (Huangpu) by its pager position and wait until that page shows its temperature, so it stays reliable if the adapter changes.

Right now, after the location permission is denied, the test waits until the ViewPager's current item is 1 and the adapter's getCurrentPage() is non-null. It then keeps that page reference and waits separately for its view_Temperature to read "9". So the test depends on the adapter type, on when the adapter records its current page, and on that captured page still being the one on screen. If the page behind position 1 is rebuilt once the weather data loads, the test could wait on a stale view.

TestApp already has a page(home, position) helper, so I look the page up by position rather than through the adapter. I fold the temperature check into the same await as the getCurrentItem() == 1 check, then fetch page 1 again afterwards, so the reference I click through is the one that actually shows "9". The WeatherPagerAdapter import is no longer needed. I still need to confirm that the helper copes with position 1 not existing yet, or returns null, while the await is polling. The later steps that tap click_TomorrowWeatherBy15Day and open view_Day15Pager stay the same.